The rewarded-ad callback for the factorization game extends a base class with an unclear name, `androidx.activity.result.c_2`, and overrides methods called only `m`, `o` and `q`. Nobody can tell which ad event each one handles. It should be typed against the Mobile Ads SDK's own full-screen content callback, with the SDK's event names, and behave exactly as it does today.

Today `FactorizationActivityCallback` reacts to three events. `m` sets `rewardedAd` to null, calls `loadRewardedAd()` and then does some follow-up. `o` only sets `rewardedAd` to null. `q` cancels `timerAnimator` when it is running. Only the comments and the order of the work hint at what these events are: dismissed, failed to show, and showed. I'll extend the SDK's `FullScreenContentCallback` and rename the methods `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay as they are. I'll also check that each signature matches the SDK's, because with a mismatch `@Override` would fail to compile. Keeping the unclear base and only adding comments would leave the types unchecked, so I'm not doing that.

The change can't stop at this file. `SquareActivityCallback`, `FormulaAdCallback` and `QuizAdContentCallback` share the same base. The `rewardedAdCallback()` and `rewardListener()` return types in the activities change too. So do the `interstitialAd`/`rewardedAd` fields and the `initAds` parameter in `GameActivity`, and `ActivityCallback`. The reward lambda's `reward.c()` becomes `getAmount()`. A test should pin three things: dismissal clears and reloads the ad, a failure to show only clears it, and showing the ad cancels the timer only when it is running.